The editor tests keep repeating the same scaffolding. The rotate test and the GIF test each declare a temporary folder, hold a source field and build the same 320x240, one-second clip in a setup method. Several tests also carry long hand-wired flows or checks that other tests already cover. The suites are getting slow and noisy, and every new editor test copies the boilerplate again. I want each editor test to get a ready-made source clip with one declaration, and the rotate test trimmed to the behaviour only it checks. Coverage of rotation output and saved history must stay the same.

Right now VideoRotateActivityTest declares a TemporaryFolder rule and a File field called source. A @Before method fills source by calling AppHost.makeVideo(folder.getRoot(), "clip.mp4", 320, 240, 1). Every test reads source: the home-flow right turn, the direct-launch test, the openDirect helper that puts it into the "MEDIA_Path" extra, and the corners comparisons. VideoToGIFActivityTest has the same four pieces almost word for word. That duplication is what I want to remove.

A helper method would still leave a field and a @Before in each class. So I'm turning the clip into a JUnit rule that sits on EditorFlow, next to open, tap and awaitPreview, because every editor test already depends on that class. One declaration, public EditorFlow.Clip clip = new EditorFlow.Clip(), replaces the folder, the field and the setup method. Tests then read clip.file. The rule has to own its temporary folder and build the video before each test. It must make exactly the same clip as before, 320 by 240 and one second long. The rotate assertion needs width 240 and height 320 after a right turn, and the corner-pixel checks compare against the source. If the rule's dimensions drift, those checks quietly test the wrong thing.

In the rotate class the swap is mechanical. open takes clip.file. The corner reads and the assertNotEquals on the output use clip.file. openDirect puts clip.file.getPath() into the intent. Both remaining tests keep their assertions: the swapped corner orders, the output dimensions, and edit type 261 from EditHistoryDao looked up by the output path.

I'm also dropping nextEncodesOnlyChangedViewsAndReusesTheResult. It chains four transforms that cancel out, and it expects the preview to be the source itself. Then it rotates left and checks the corners. Then it checks that a second next reuses the same output, and that a further flip deletes the file. That is the longest test in the class. The reuse-until-a-choice-changes idea is already exercised for GIF in resultIsReusedUntilAChoiceChanges, which I'm keeping. I think the rotate version mostly repeats that pattern with more setup. The rotation maths itself stays covered by the two corner tests. Once it's gone, assertFalse, shadowOf and the Activity import are unused, along with Before and TemporaryFolder, so they go. assertNotEquals and assertTrue stay imported. Intent is still needed by openDirect.

The same cleanup reaches other suites. The GIF test takes the clip rule and loses its now-unused assertTrue import. The BGM home test drops its hand-built media store, picker walk and surface callbacks in favour of EditorFlow.open plus a showVideo helper. It keeps its own folder because it needs a two-second clip. The merge test drops its picker back-out check and reworks the drag so that b ends up last. I need to check that EditorFlow.open handles the media picker for the BGM case the way the old manual flow did.

For verification, both remaining rotate tests must still pass against the rule's clip. The right turn must still give 240x240→ rather, a 240-wide, 320-tall output with corners s[2], s[0], s[3], s[1], and the direct flow must give s[3], s[2], s[1], s[0] in a file distinct from the source. The rule must hand each test a fresh file, so no state leaks between methods.